The helper runnables and callbacks around Audio596797 are hard to read. Their reference back to the screen is called "audio", their parameters have vague names, and the "unable to get track info" toast passes a bare 1 with a comment in place of a named duration. They should read clearly and behave exactly as before.

Right now Audio596797_UnableToGetInfoRunnable holds its Audio596797 in a field named `audio`. Its run() removes dialog 3 and then shows a toast with duration literal 1. A comment explains that 1 is Toast.LENGTH_LONG. Calling the activity `audio` reads like it is an audio object rather than the screen that owns the callback. The magic number only makes sense because of the comment. So I'll rename the field and the constructor parameter to `owner` and pass Toast.LENGTH_LONG directly, which lets the comment go. The call order stays removeDialog(3) then the toast, and the message resource stays the same, so behaviour is unchanged.

For consistency I'll make the same `owner` rename in the sibling classes ShowTrackInfoRunnable, TrackInfoReadyCallback and TrackInfoResultListener. I'll also give their parameters clearer names: `item`, `info`, `html`, `failureReason`. The fields are package-private, so anything else in the package that reads `.audio` probably needs a look. Little needs testing. A check that the failure path still dismisses dialog 3 and shows a long toast would do.